The user-icon screen builds its Glide loader options with bare numbers for the image type and the display type, and it gates the camera FileProvider branch on a raw SDK level of 23. Anyone reading the screen cannot tell what these numbers mean without opening the options class or looking up API levels. The same option values appear in two places, so they can drift apart. Please make these values readable and self-explaining. Behaviour must stay exactly the same: same icon loading and the same Android 7.0+ camera path.

UserIconActivity builds a GlideImageLoaderOptions object twice, both times with imageType(1).showImageType(1). The first is when the screen opens with the "icon" extra, and the second is after an upload succeeds and the new icon URL is shown. The comment there already says the same loader options are used again after upload. A bare 1 says nothing about what kind of source or display it selects. The camera code checks Build.VERSION.SDK_INT > 23 under a comment about Android 7.0, which also leaves the reader to work out what 23 means.

Since no other file changes, I expect GlideImageLoaderOptions already declares named constants for these values, IMAGE_TYPE_URL and SHOW_TYPE_BITMAP. I still need to check that both equal 1 and that they mean a URL source and a bitmap display, as their names suggest. The icon here is a URL string, and the screen also loads it asBitmap into simpleTarget, so those meanings fit. I use the existing constants instead of adding local fields in the activity, so the meaning stays with the options class. For the SDK check, Build.VERSION_CODES.M is 23, so "> M" keeps the exact boundary. It is still a strict greater-than, which means API 24 (Android 7.0) and up use FileProvider, as the comment says. I keep the comparison operator as it is and do not switch to >= N, so the condition reads the same as before.

This should not change behaviour at all. A test, or a quick manual check, should confirm two things. The options built at both call sites give the same imageType and showImageType values as before. The FileProvider branch is still taken on API 24 and up and skipped on 23 and below.